A caller waiting on a collection preload can sometimes be left hanging: its completion callback never fires. This happens when the caller asks to be told a collection is ready at the same moment the preload loop finishes that collection. The race needs closing, so that every waiter either has its callback run by the preload loop or gets it run right away.

Today notifyWhenCollectionReady checks hasCollectionInQueue and then, if the name is there, appends its closure to collectionReadyClosures and moves the name up in the queue. Otherwise it runs the closure at once. The preload loop, after a collection finishes, calls notifyCollectionReady and then removeCollectionFromQueue. A comment claims that this order is enough, but it isn't. A waiter can see the name still queued, and the loop can then run notifyCollectionReady before the waiter's addLast lands. The name is then removed and the late closure sits in the list with nobody left to run it. The check and the register have to happen atomically with respect to the notify-and-remove pair.

The smallest fix is to make notifyWhenCollectionReady static synchronized and to wrap the notify-and-remove pair in synchronized (PreloadCollectionManager.class), since a static synchronized method locks that same class object. The waiter then registers before the loop's block runs, or it finds the name already gone and runs the closure itself. I'll rewrite the comment to say so. I'm keeping the logging outside the lock. Closures run while the lock is held. If one of them calls back into notifyWhenCollectionReady on the same thread, the lock is reentrant, but I still need to check what notifyCollectionReady does with them. A test should hit the interleaving and check that the closure always fires exactly once.